The NorbeLia interface and its implementation use misleading parameter names on the Java-app lookup methods. Names like homePage, navigationUrl, forceRefresh, bladeUrl and bladeWiFiProxyAddress have nothing to do with what the methods take. The addToList argument is called item even though it is a NotificationCollection. The parameters should be named for what they actually mean, so that callers and implementers are not misled.

In NorbeLia, the signatures getJavaMidlets(String homePage, String navigationUrl, boolean forceRefresh), getJavaApps(String[] homePage, SelectionListener, boolean bladeUrl) and findJavaApp(ContactEntry, boolean bladeWiFiProxyAddress) carry names that describe browser or proxy settings rather than MIDlet queries. The reason for those names is unclear. In NorbeLiaImpl all three methods are stubs: they log "Sorry, not  implemented", and they return null or false or just call listener.refresh(). So nothing in that class relies on the names. I am renaming the parameters to suiteName, vendor, vendors and withIcons, which fit a lookup of Java suites. I am also renaming addToList's item to collection, and the Javadoc wording changes to match in both files.

Java parameter names are not part of the binary or source contract, so callers compile unchanged and behaviour stays the same. That includes the NullPointerException that addToList throws on an unknown type code. The interface and NorbeLiaImpl have to stay consistent. Any other implementers of NorbeLia probably deserve the same renames for clarity, though they would still compile without them. No new test is needed beyond making sure the build still passes.